The settings view-model doesn't fit the rest of the app. It builds its settings on our own small state helpers instead of Compose's runtime states, so the Compose screens probably can't observe them or redraw when a value changes. Several screens also know the same settings by other names, such as the UI scale, content scale, source URL, user agents and force-remind flag, and can't find them here. Settings should be plain Compose states, reachable under both sets of names. A value changed on any screen must be saved and still be there after the app restarts.

Right now every setting in SettingsState but the two scale ratios comes from runtime.ComposeHelper. Object settings use mutableStateOf with EmptyMarker.INSTANCE as the second argument. The numeric ones come from intStateOf and longStateOf, and the two scale ratios are built with new FloatState. Initial values are read from PreferencesHolder.sp with fixed keys and defaults. The blank check on the default source URL goes through app.text.TextUtils, and the two logged strings go through ComposeHelper.debugLog.

The trouble is that these wrappers are our own types, not androidx.compose.runtime states. A composable reading them probably isn't subscribed the way it would be to a snapshot state, and the screens that expect MutableFloatState, MutableLongState and so on can't take them. Those screens also refer to things as latestVersion, iptvSourceUrl, uiScale, contentScale, forceRemind, aspectRatio, loadTimeout, userAgents and userAgent. They call setters like setUiScale, setIptvSourceUrl, setSource, setIptvUrlHistory and setUserAgentHistory, plus isForceRemind and isUpdateCheckEnabled. None of these exist here.

I'll build each state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and the primitives with mutableIntStateOf, mutableLongStateOf and mutableFloatStateOf, retyping the fields to match. Blank checking moves to StringsKt.isBlank and logging to app.logging.Logger.log, which sends the line to logcat and to the log history. I could rename the existing fields to the screens' names, but code still uses the current names. So the extra names become final fields pointing at the very same state objects, not new states. A write through uiScale is then the same write as through densityScaleRatio, and nothing can drift. The extra setters only delegate to the existing ones. That keeps the SharedPreferences write in one place, with the same keys, the way setVideoPlayerUserAgentHistory already does putStringSet then apply. I'm mapping both isForceRemind and isUpdateCheckEnabled to getUpdateForceRemind, because no separate update-check setting is stored.

Some edge cases carry over. With structural equality, setting a value equal to the current one won't notify readers, which is fine for settings. Null results from getStringSet still fall back to the shared empty set. Those sets are never changed in place, and the setters take a new set. Stored enum ints that match no entry still fall back to LEANBACK, ALWAYS and ORIGINAL, and the numeric defaults stay 1 day, 2, 15 seconds and 1.0F. The unused IPTV_LAST_IPTV_IDX state is still created and dropped, and the default source URL is still only logged. That fallback duplicates what PreferencesHolder.getDefaultSourceUrl now does, so both must keep the same address.

Other code has to follow. PreferencesHolder needs sp as a field that init sets, plus getters for the source URL, its history, the EPG URL, its history and the user agent. MainActivity has to call init before any SettingsState is built, and it also creates the view-model in its store so the screens' viewModel() finds it. Callers that read the old FloatState, IntState or LongState through their own accessors still need a look, since the Compose types expose getFloatValue and similar. The build also needs the Compose runtime dependency.

A Robolectric test should start MainActivity and build a SettingsState. It should call setSourceUrl and the alias setUiScale(1.5F), tear the activity down, and start it again. Then it checks three things: PreferencesHolder.getSourceUrl returns the URL, a fresh SettingsState's sourceUrl holds it, and densityScaleRatio reads exactly 1.5. That last check pins that the alias writes the same key the real field is loaded from.